On a person's detail screen, transactions filed under a subcategory show no category name, because the category lookup only knows top-level categories. Every transaction linked to the person should show its category's name, including subcategories such as "Bread" under "Food".

Today PersonDetailViewModel builds categoriesById by calling associateBy on data.categories. That list probably holds only top-level categories, with their children nested inside them. A transaction whose category_id points to a subcategory therefore finds nothing in the map and renders without a name. The models package seems to offer a withSubcategories() helper that flattens a category list so it includes the children. Applying it before associateBy puts every id in the map. I'd rather do that than walk the tree by hand here or change what the repository returns, since other screens probably rely on the nested shape.

I still need to check whether withSubcategories reaches nested levels or only direct children. For the test, PersonDetailBalanceTest should insert a "Food" parent and a "Bread" child, give a transaction linked to the person the category "bread", and assert that categoriesById["bread"] has the name "Bread". It must also keep the existing income, expense and net checks.